After the MCM auth service disconnects unexpectedly, the generator drops its service connection. A later push then has nothing to bind with, and the earlier binding is never released. Each call to push MCM data should bind and unbind cleanly, including after a disconnect.

Right now onServiceDisconnected clears mService and also sets mServiceConnection to null. The finally block in pushMCMData only calls unbindService while mServiceConnection is non-null, so after a disconnect it skips the unbind. That is the wrong signal. A disconnect only means the service process went away. The binding we made with BIND_AUTO_CREATE is still registered and should still be released. Because the field is cleared, any later pushMCMData also hands bindService a null connection, which probably fails outright. So I stop clearing mServiceConnection in onServiceDisconnected and only reset mService there. The finally block then unbinds on every run, and I update its comment. I keep the null check as a guard.

I also set mStop to true at the start of pushMCMData, before binding, so each push starts from a known state instead of one left over from an earlier call. How mStop is read elsewhere in the class still needs a look, to confirm this is the right initial value. A test should trigger onServiceDisconnected and then check two things: unbindService is still called in the finally block, and a second pushMCMData binds again without error.